In the club's "add comic" picker, which opens from a club post and lists every member's comics grouped under each member's name, members who have no avatar sometimes show another member's picture and identity badge. It happens on a phone-sized screen once the list is scrolled, when rows that leave the window come back for later members. A member without an avatar should show no picture and only their own frame and badge, never one left over from someone else. Showing wrong badges misrepresents members' identity levels to everyone choosing a comic.

The member header rows in the club comic list are bound in ClubSerialsAdapter. When a member has an avatar, probably decided by a check on the avatar value, the binding calls holder.icon.setUserAvatar with the vip flag and a resized avatar URL, then holder.icon.setIdentity with the member's identity level. When there is no avatar, nothing touches holder.icon at all. Only the nickname is always set, after that branch.

That is the cause. RecyclerView reuses row views, so a row first bound for a member with an avatar and a badge keeps that image and badge when it is rebound for a member without an avatar. The wrong state is not visible on a tall screen, where nothing is recycled. It shows as soon as the list scrolls and recycling begins.

The fix is to give the missing case an else branch that resets the icon explicitly. It calls setUserAvatar with the member's own vip flag and an empty string, then chains setIdentity with the member's own identity level. I prefer this to clearing the view in some generic reset step or skipping recycling, because it stays within the adapter's existing pattern. The widget already has the calls that set frame and badge, and reusing them means the vip frame and the badge follow the current member in both branches. Passing the real identity level rather than forcing no badge also covers a member who has a level but no picture. I still need to confirm that setUserAvatar treats an empty string as "no picture" and clears the previous image instead of ignoring the call. The chained call depends on it returning the icon view.

The case that matters most is a member with no avatar and identity level 0 landing on a row that last held a level-2 member. Their badge must not remain. A vip member without an avatar should still get the vip frame. Members with an avatar keep their current behaviour.

The test in BlogTest opens ClubSelectActivity the way the add-comic button does, with ClubComicController. It serves twelve members from the Club/get_club_comic_info call: the first six have an avatar and identity level 2, and the last six have an empty avatar and level 0, each with one comic. The window is restricted with the w320dp-h470dp qualifier so the list must scroll and rows get reused. The test waits for "Member 0", then scrolls by a quarter of the list height, at most 40 times, until "Member 11" shows. It then checks that no visible row's iv_identity_level drawable was created from UserIdentityHelper.getIcon40ResId(2). The stubbed response is removed in a finally block.